In Waypoint2's Info message, fields carry trailing-underscore names and the start and end points are geometry points, not location protos. Callers want plain field names and location-typed endpoints. The meaning of the int field's bits should also be documented, since it is unclear now.

Info currently exposes name_, label_, tag_, enabled_ and version_, and types startPoint_ and endPoint_ as Geometry.Point. Code that reads or builds a waypoint has to use the underscored names and a point type. I want those call sites to use location protos instead. The int called version_ is not a version. It records which fields are set: 1 for name, 2 for label, 4 for start, 8 for end, 64 for tag and 128 for enabled. I will keep that field, name it version, and document the bits on it. Renaming it further would touch more code than this needs.

So I rename the fields to name, label, startPoint, endPoint, tag, enabled and version, and retype both endpoints to GeoProtos.LocationProto. The static initializer and the message runtime hook may refer to fields by name or type, so I still need to check them. Every caller that reads the old names or passes Geometry.Point also has to be updated. A test should set each field and check the matching presence bit. It should also round-trip a waypoint with null start and end points to confirm that leaving them unset still works.